The text table that ContourGroup builds in its static initializer comes out empty, so any labels or messages it supplies are blank or missing. It should hold the real entries again, so the contour view shows proper text and nothing reads an unset slot.

The static block in ContourGroup allocates a String[20] and runs a decode loop with decryptKey 43 over two encoded literals, tracked by the secondBlock flag. Today both literals are empty strings, so the loop has nothing to split and the array is probably left full of nulls. The first pass also starts with chunk set to 12, while the second pass resets chunk to 5. I fill both literals with the real encoded data. I also set the first chunk to 5 so the first block is split the same way as the second. I keep the existing decode loop rather than switching to plain literals. SceneView, IsolateManualView and IsolateSelectionView are getting the same fix to their empty encoded strings, and they should stay consistent with this class.

The main edge case is the count. The two blocks together must produce no more than 20 entries, or stringIndex runs past the array. Other places that index into this table still need a look to confirm they expect the same order. A test should load ContourGroup and check that every slot it fills is non-null and non-empty. It should also check that decoding finishes without an index error.